Clearing the stored sign-in data on logout goes through a preferences editor and continuation typed by short, unclear names (`t4.e_2`, `y2.b_2`, `u4.a_2`) and calls single-letter methods. It is hard to tell that the code edits DataStore preferences at all, or which call removes a key. The clear-tokens action, and the save-tokens and save-user-JSON actions next to it, should be written against the real Kotlin coroutine and DataStore preferences types. That lets readers and the compiler see what happens to the access token, refresh token and user JSON keys.

Today `ClearTokensAction` is a two-argument suspend lambda. Its `create` builds a fresh instance with arity 2 and binds the incoming editor object to that instance's `editor` field. Then `invokeSuspend` casts `editor` to `y2.b_2` and calls `b(...)` on `ACCESS_TOKEN_KEY`, `REFRESH_TOKEN_KEY` and `USER_JSON_KEY`. The continuation type is `t4.e_2` and the suspended marker comes from `u4.a_2`. Nothing in those names says what they are. You can only infer from the key names that `b` is a removal and that the editor is a mutable preferences object.

I'm retyping the constructor, `create`, `invoke` and `invokeSuspend` to use `kotlin.coroutines.Continuation`, `MutablePreferences` and `CoroutineSingletons.COROUTINE_SUSPENDED`, and replacing `b` with `remove`. I'm deliberately leaving the class shape alone: the `v4.i_2` base, the `b5.e_2` interface, the `r3.l_2.C0(obj)` call and the `q4.w_2.a` return all stay. That way the change stays a pure retyping and doesn't also rewrite the lambda as a plain suspend function. That would be tidier, but it would ripple into whatever calls `create` and `invoke` through the base class. The sibling actions need the same treatment. `SaveTokensAction` and `SaveUserJsonAction` move from `c(...)` to `set(...)`. `BearerTokensLoader` needs its continuation type updated, and how it reads the access and refresh tokens should probably get a look as well.

On edge cases, the clear should remain harmless when a key was never written. Removing an absent key is probably a no-op in `MutablePreferences`. The three removals also have no order dependency. A test should pin down a few things. After the action runs on a populated preferences object, all three keys are absent. Running it on an empty one doesn't throw. Other keys in the same store are left untouched. Round-tripping through the save actions and then the clear action should leave the tokens unreadable.